Loading "my day" fails when the server returns a null entry inside any of the period lists (after midday, before bed, early day, other). One null element makes the whole response fail to parse. A null entry should be tolerated and skipped, so the rest of each period's items still load and the screen stays usable.

Right now each period in DayPeriodsAdapter's fromJson reads its list with the period's own element adapter wrapped as obj(true).list().nullable(). That accepts a null list but treats every element as non-null. When the server sends a null item inside afterMidday, beforeBed, earlyDay or other, the element adapter gets a null it can't handle and the parse fails. I'm keeping the per-period adapters distinct, as the comment says. I'm making the elements nullable by inserting nullable() before list(), then dropping the nulls with filterNotNull(). I'm not changing GetMyDay's field types to lists of nullable items, which would push null handling onto every consumer. The safe call on filterNotNull keeps a null list as null.

The comment says the same adapter must be used in toJson for round-tripping. Writing non-null elements through a nullable element adapter should serialize the same, but toJson probably still needs a look for consistency. A test should feed each period a list containing a null between valid items and check that only the valid items come back in order, plus a null list and an empty list.